The chat test that checks a picture message only waits for the progress bar to disappear and for the image view to hold some drawable. That passes as soon as the 200x200 thumbnail shows, so it never confirms that the full 300x200 picture replaces it. The test should prove that the real picture ends up displayed, with the progress bar hidden.

Right now the test waits until the PB view in row 1 is GONE and then asserts that chat_Img has a non-null drawable. The thumbnail loads first and satisfies both conditions, so a broken full-size load would still pass. I want to wait on what actually matters: the drawable is a BitmapDrawable whose bitmap is 300 wide. Only the full picture has that width, since the thumbnail is 200x200. I'll fetch the drawable through a small Supplier so the wait and the assertions read the same view. After the wait, I assert the width explicitly, because waitUntil gives up after its bounded loop without failing. I also check that PB is GONE, since that was the old test's check.

Waiting on the width alone is not enough. Picasso hands images over with a delay, about 200 ms apart, and waitUntil only calls idle(), which probably never moves the looper clock forward. So the delayed delivery never arrives. AppTestBase.waitUntil therefore has to call idleFor(10) on each pass, so the looper clock advances alongside the real sleep. Its comment needs updating to say so. Other tests that use waitUntil should still behave, since idleFor also runs pending work.